The point transforms, DualDatumTransformation2 among them, only accept the concrete Point2 and EditablePoint3D types in transformPoint and convertToModel. Callers holding points of other kinds, such as general ILcdPoint inputs or 3D editable points from the shape3D package, cannot pass them without copying first. The transforms should accept the general point interfaces, so any conforming point works.

Today DualDatumTransformation2 implements PointTransform with transformPoint(Point2, EditablePoint3D) and convertToModel(Point2, EditablePoint3D). The other transforms use the same signatures: DualDatumTransformation, EllipsoidalDatumTransformation, VerticalDatumTransformation, TransformationReferenceTransformer, GeodeticTransformer and DatumTransformation. Because PointTransform probably declares these signatures too, I widen the parameters to ILcdPoint and ILcd3DEditablePoint in every implementation at once. If I added overloads instead, each class would carry two code paths and @Override would not line up. The bodies should only rely on getters and move3D, which the interfaces are expected to provide, so the logic itself can stay as it is. I still need to confirm that nothing in this class reaches for a Point2-only or EditablePoint3D-only method.

Along with the signatures I swap the imports. Point3D and EditableBounds stay where they are. In GeodeticTransformer, a local variable typed EditablePoint3D gets the new interface type as well. Its @see javadoc still names the old types and probably needs updating. A test should call both methods with a non-Point2 ILcdPoint and check that the round trip returns the input coordinates.